The map editor and the play state each carry their own copy of the click handling for the shared data-views panel and the shared minimap panel. Both copies also carry their own helper for toggling a data display mode. The copies are identical today, but any fix or new button has to be made twice, and the two are likely to drift apart. Both states should keep behaving exactly as they do now: data-view buttons toggle their overlay, minimap clicks centre the view, and the size toggle switches the scale. That behaviour should be defined in one place that both states share.

Right now MapEditorState has two private methods, controlsMousePressedDataViewsPanel and controlsMousePressedMinimapPanel, plus a private toggleDisplayMode, and all three match PlayState line for line. The data-views handler pairs an array of eighteen button names, from "resourceValue" through "hideTopography", with a parallel array of DataDisplayMode values. For every button the mouse intersects on GUIPanel.SHARED_DATA_VIEWS_PANEL, it toggles that mode and plays the button click sound. The minimap handler has two jobs. On a "center" hit it works out the tile under the cursor from the minimap origin and scale, then positions the map so that tile sits at the centre of the world view, at 16 pixels per tile. On "sizeToggleLarge" or "sizeToggleSmall" it toggles the minimap scale and plays a click. toggleDisplayMode clears the mode to NONE when the chosen one is already active and otherwise sets it.

Both states extend StateBase, so the natural home for this code is a set of protected methods there. The obstacle is that the handlers use gui, and each subclass keeps its own gui field with its own controller type. StateBase probably does not have a typed controller it could use. I could add an abstract accessor, or make StateBase generic over the controller, but both reach further into the class hierarchy than a small deduplication warrants. Passing the controller in as a GUIControllerBase parameter is simpler. That works because intersects is the only controller method the moved handlers call through that base type. I still need to confirm that intersects is declared on GUIControllerBase and not only on the subclasses. The minimap handler also gets the MinimapPanel as a parameter, so the base method never needs a typed getMinimapPanel on the controller. Callers pass gui.getMinimapPanel().

The moved code still depends on mouseX, mouseY, map, sound and data. The StateBase side of this work already reads them as inherited members, so they must be visible to it. I should check that they are fields of StateBase rather than of the subclasses, and that their access level reaches the new methods. StateBase also needs imports for DataDisplayMode, SoundType, GUIPanel and MinimapPanel, none of which it uses yet.

After that, the private copies come out of MapEditorState, including toggleDisplayMode. The two call sites in mousePressed switch to the inherited methods, passing gui, and gui.getMinimapPanel() for the minimap. PlayState gets the identical treatment. It also drops its own toggleDisplayMode, so there is one definition rather than a private one shadowing the protected one. I also need to search both states for other callers of toggleDisplayMode, such as keyboard shortcuts. Those callers will resolve to the inherited protected method, and their behaviour must not change.

As for edge cases, the loop deliberately does not break on the first hit. If buttons overlap, several toggles can fire, and I am keeping that as it is rather than changing behaviour in a refactor. The minimap scale is read each time the handler runs, so a toggle takes effect on the next click. The "center" check and the size check run independently of each other, and that stays the same too. The methods keep their throws SlickException signature, so callers need no new handling.

For tests, I want checks that run the same in both states. Pressing a data-view button once sets its mode, and pressing it again returns it to NONE. Pressing a different button switches modes directly. A click at a known minimap offset puts that tile at the centre of the world view at both scales. Each size-toggle button flips the scale and plays one click sound.